The window-layout collector and its related classes emit a project-local WindowLayoutInfo2 type instead of the library's WindowLayoutInfo. Consumers expecting androidx.window layout info get a mismatched type. Flows, channels and callbacks should all carry the standard WindowLayoutInfo end to end.

Right now WindowLayoutInfoCollector is a suspend function over FlowCollector<WindowLayoutInfo2>. It buffers updates in a Channel<WindowLayoutInfo2> that holds up to 10 items and drops the oldest when full. It registers a ChannelListener through tracker.b.addListener with a CallbackExecutor. Elsewhere, FoldingFeatureMapper already receives the androidx WindowLayoutInfo but converts it into WindowLayoutInfo2. The adapter's callbacks use Consumer2<WindowLayoutInfo2>. So the pipeline mixes two parallel types. The fix is to import androidx.window.layout.WindowLayoutInfo and retype the collector's supertype, its invoke parameter and the channel element type. The buffering policy stays as it is, capacity 10 with DROP_OLDEST.

I rename the type rather than add a conversion at the edge. A converter would keep the duplicate alive, and the mapper, adapter and listener entries all have to agree anyway. For the same reason the adapter moves to androidx Consumer. ChannelListener, the tracker's addListener signature and any other user of WindowLayoutInfo2 or Consumer2 probably need matching edits, and I still need to check them. One risk is that the androidx WindowLayoutInfo constructor may not be public. If so, building it with mapped features or an empty list could fail to compile, so I have to confirm that too. A test should collect from the flow and check two things. First, emitted items are WindowLayoutInfo with the mapped folding features. Second, with no sidecar, the adapter delivers an empty layout right away.